The image-history search presenter builds its JSON request body with a media-type variable named MEDIA_TYPE_MARKDOWN, although the body is JSON. The misleading name confuses readers. Naming should match what the code actually sends, with no change in behaviour.

In SearchImgHistoryPresenterImpl the request is built from a params map that includes the uid from view.getAndroidId(). That map becomes a JSONObject, and a MediaType is parsed from "application/json;charset=UTF-8" and passed to RequestBody.create. The local holding that MediaType is called MEDIA_TYPE_MARKDOWN. The name looks like a leftover from a generic snippet. It suggests a markdown payload when the content type is JSON, so anyone reading the searchImgHistory call may doubt what the server receives.

I'll rename the local to MEDIA_TYPE_JSON and change its single use in RequestBody.create. I considered pulling a shared constant out into ApiService or a helper, but that touches more code than a naming fix needs, so I'm keeping it local. The rename only affects readability: the parsed string, the body contents and the Retrofit call stay the same. No test needs to change beyond confirming the request still carries the JSON content type. Other presenters probably repeat the same snippet and are worth checking.